The attribute reader for the A31 printer logs through a helper called `d_2.a` from the image loader's utils package. Nobody can tell what that name means or whether it is a real API. It blocks a project-wide effort to make the code readable and buildable against the published library APIs. Whenever the reply filter rejects a reply while reading BATTERY_VOL, FIRMWARE_VERSION, SN_CODE or SHUTDOWN_TIME, the log call should use the library's documented debug logger. The same messages should still be written, and how the attributes are read must not change.

For each of the four attributes, the reader sends a command through `DeviceManager.getInstance().getPrinterS8()` and passes the hex reply to `attrFilter.filter`. If the filter rejects the reply, it writes a diagnostic line ("D210过滤上报信息1" through "4") and then calls `readData(2000)` for a fresh reply. The only odd part is the logging call, `d_2.a`, imported from `com.nostra13.universalimageloader.utils`. The name is unclear and probably does not match anything the published library offers. The same kind of unreadable call is being replaced in other classes too, for example `ContextCompat.checkSelfPermission`, `SPUtils.getInstance().getString`, and EventBus `register`/`unregister`. So this is one part of a consistent cleanup.

I plan to swap in `com.nostra13.universalimageloader.utils.L` and call `L.d` with the same literal messages. One alternative is to move to `android.util.Log` or to the blankj `LogUtils` that other parts of the project use. I'm keeping the same library because it keeps the import surface the same and doesn't change which logging sink these messages go to. Picking a new logger belongs in a separate decision. `L.d` probably formats its message with varargs. These strings contain no format specifiers, so passing them with no arguments is harmless. Whether the library prints debug output at all may depend on its own logging switch. That is worth checking, but it doesn't affect the printer logic.

The control flow stays exactly the same: the filter check, the `readData(2000)` fallback, the null checks, and the battery parsing of the second byte. A test should confirm that the class builds against the real library. With a filter that rejects the first reply, each of the four attributes should still trigger `readData(2000)` and decode the second reply the same way as before.